The shared theme code no longer lets screens read colours and typography as `AppColorsLocal.current` and `AppTypographyLocal.current`. The composition locals are now reached as `LocalAppColors` and `LocalAppTypography` nested inside those holders, so every screen that still uses the old access fails to compile. The onboarding screen's title, subtitle, address text and highlighted nickname need to read their theme values through the new path. Each should keep the same colour and font as before.

Right now this onboarding fragment reads theme values straight from `AppColorsLocal.current` and `AppTypographyLocal.current`. It does this in four places. There is the SpanStyle that bolds and colours the nickname inside the description, the centred address text, the extraBold size22 title, and the regular size14 "we want your opinion" subtitle. The theme holders have been restructured, and the CompositionLocal now probably lives as a nested member, `LocalAppColors` on `AppColorsLocal` and `LocalAppTypography` on `AppTypographyLocal`. That means `.current` has to be taken from those members instead.

I could add a shorthand accessor to the holders so call sites stay as they are. The sibling fragments, though, such as RalviRixContractFragment, GetCreditCardFragment and DeviceAuthorizedFragment, all spell out the full `AppColorsLocal.LocalAppColors.current` path. I'll match that convention rather than bring in a second way of getting there. Each replacement must keep the exact token used before: `feedback.label.primary`, `feedback.label.body`, `system.labels.light.secondary` and `tertiary` for colours, and `bold.fontFamily`, `regular.size14` and `extraBold.size22` for typography. Nothing else in the composables changes. Padding, textAlign and the click modifier stay as they are.

Every one of these reads sits inside a composable scope, including the `buildAnnotatedString` builder, so the nested `.current` access is still legal there. Other screens across the project need the same treatment and still need a look. The real check is that the module compiles. A screenshot or UI test of this screen could then confirm that the nickname span and the labels render with unchanged colours and weights.